The auto-delivery order screen has no real screen behind it. The class registered under the fragment's name is only a presenter. It loads the order, builds the cards and handles skip, ASAP and the order-summary link, but nothing inflates a layout, shows the cards or lets the user press anything. The order screen needs to become a proper fragment. It should list the order's cards, offer the actions that fit its screen type, and show a loading popup while requests run. The existing ordering and analytics behaviour should stay as it is.

The class that carries the fragment's name extends BasePresenter<OrderView> and implements OrderPresenter, so it is the presenter. It reads the screen type and status from the arguments in onConfirm and loads the details on onResume. From those it builds the card list, with Active, OnHold, PaymentPending, Asap, Skip or CannotSkip first, then Details, an optional Summary and Address2, and Idle appended when no action item applies. On the first load it calls showOrders with a title, and after that only showSummary. The navigation and request handlers hang off the view callbacks, and nothing on the Android side implements OrderView for this screen.

I'll move all of that logic into its own presenter class that keeps the same body and comments. The fragment then becomes a thin BaseFragment2 that implements OrderView and the adapter's OrderActionListener. I could leave the logic where it is and bolt view code onto it, but that would mix the request callbacks, analytics and lateinit state with view binding. The presenter/view split already used elsewhere, such as the ASAP confirmation dialog and its presenter, is the pattern to follow. Along the way the screen-type enum is probably being renamed to OrderAction, and the list request and navigate helper probably change names too. Callers and other classes still need a look so they agree on those names.

The view side has to honour the unusual meanings of the OrderView callbacks. The presenter calls onBack before every request and showProgress when the request finishes. In the fragment, onBack will show a FadeOutDialogFragment and showProgress will dismiss it. The null check on the held popup keeps a second onBack from stacking another dialog. I'll also dismiss in onStop, so a request that is still running when the screen goes away does not leave the popup stuck. showOrders sets the title text and replaces the adapter items, and showSummary only replaces the items.

Button wiring follows the presenter's handlers. actionOne goes to hideLoading, which opens the ASAP screen. actionTwo goes to onRetry, which opens the skip or cannot-skip screen. textTwo goes to showLoading, which handles the order-summary link and the status event. setScreenType shows actionOne and actionTwo only for DETAILS, and actionThree only for ASAP or SKIP. actionThree calls showError on ASAP, which opens the confirmation dialog, and navigateBack otherwise, which sends the skip request. Every other type hides all three buttons. Until the data arrives I'll set DETAILS as the initial state. The adapter's listener maps onUpdateOrder to onDataLoaded, onDashboard to a back press through the dispatcher, and onDisableIxnoTor to showLoading.

The ordering is the main edge case. onConfirm has to run before the first load, because building the items reads screenType. Calling it at the end of onViewCreated works, since the view is created before onResume. The binding is also ready by the time any callback touches it. The presenter's handlers still depend on the first successful load, and pressing a button before it arrives will hit the lateinit fields. That is behaviour the presenter already has, not something the fragment adds.

A test should pin down several things. With DETAILS, only actionOne and actionTwo are visible. With ASAP or SKIP, only actionThree is visible and it routes to the matching handler, and with CANNOT_SKIP no action is visible. Repeated onBack calls show a single popup, and showProgress or onStop clears it. The first load delivers the list together with the title, and later resumes only refresh the items. The arguments must also be read before onResume triggers the load.